When pulling files over FTP or SFTP fails with an exception, the FTP client connection or the SFTP channel and session stay open. Repeated timer runs can then pile up stale connections on the server. A failed pull should release its connection just as a successful one does.

In FilePullTask, both pullFTP and pullSFTP wrap their work in a try block whose catch only logs "pullFTP failed" or "pullSFTP failed". Any cleanup probably happens on the normal path inside the try, so an exception thrown midway skips it. That leaves the FTP client connected, or the sftp channel and the session stored in objMap open. Because this is a TimerTask, each failed run can leak another connection. I'll release the resources in the catch: call transfer.disconnect(client) when client is not null, and transfer.closeSession(sftp, (Session) objMap.get("session")) when objMap is not null.

A finally block would also work. I don't know whether the success path already disconnects, so putting cleanup in finally could close a connection twice. I'll keep it in the catch. The null guards matter because the failure may happen before connecting. I still need to check whether closeSession copes with a null sftp when objMap exists but the channel was never opened. Cleanup can throw too, so I'll wrap it in its own try and log the failure, so it can't escape run(). A test should force an exception after connecting and check that disconnect or closeSession is called.